When the main screen is recreated, for example on rotation, the tab fragments come back twice. The fragment manager restores the old ones and the screen adds a fresh first tab on top of them. Afterwards, switching tabs shows or hides the wrong copies. After recreation each tab should exist exactly once, and tab switching should behave as it did before the rotation.

Right now `initData` creates a `FirstTabFragment` whenever `fragmentOne` is null. The setup code then calls `transaction.add(R.id.fl_content, fragmentOne!!)` unconditionally. On a recreated activity the fields start out null, but `supportFragmentManager` has already restored the previous `FirstTabFragment` and probably the `MerchantInfoFragment`. So a second first tab gets added, and the activity's fields point at the new copies, not the restored ones. The fragments were added without tags, so I'll look up the restored instances by type from `supportFragmentManager.fragments` before the null check. That handles state saved by the current build too, and it needs no tag scheme.

Once `fragmentOne` may be a restored instance, adding it again would fail. So if it `isAdded` I only `show` it, and otherwise I add it as before. The tab-switching code for `fragmentTwo` should also be checked, so that it shows or hides the restored instance rather than adding it again. The test should recreate the activity, switch to the second tab, and assert three things: there is a single instance of each fragment type, the first is hidden, and the second is visible.